Several callbacks and local variables in SmarthomeEngineService have names that say nothing about their contents. Examples are the `o` parameter in anonymous `handle` methods, `info1` in the ONT_UPDATE_PRE_PLUGIN branch, and `pi2` in the two plugin-install blocks. They make the polling and plugin-sync logic harder to read and review, and they trip naming checks in static analysis. Please give these identifiers descriptive names that reflect what they hold. Behaviour must stay exactly the same: same callbacks, same status values, same control flow.

The class has a few places where short throwaway names carry meaningful data. In the feature lookup, the anonymous `com.huawei.netopen.mobile.sdk.Callback` takes `handle(Object o)` and immediately casts `o` to a `Map<String, DeviceFeature>`. In the two download callbacks, `o` is cast to a `Boolean` download flag. In the ONT_UPDATE_PRE_PLUGIN case (commented 11006), `info1` is the `PluginUpgradeProgressInfo` that gets the GATEWAY upgrade type. It is then passed to the callback with FAILED, SUCCESSED or PROCESSING depending on the exception, an empty response, an empty JSON object, the error code and the length of the plugin array. In two near-identical install branches, `pi2` is a fresh `PluginListItem` copied from `item` and wrapped into an `AppItem` for installation.

Nothing is functionally wrong here. The problem is readability. `info1` suggests there is an `info` or `info2` somewhere nearby. `pi2` hints at a numbering scheme that doesn't exist. `o` hides what type the callback delivers until the cast line. These are also the kind of names that naming-convention checkers flag.

I'll rename in place with names that describe the role. The callback parameter becomes `result`, which fits both the map and the boolean case without claiming more than the untyped `Object` guarantees. `info1` becomes `preUpdateInfo`, since this branch handles the pre-plugin update check, as opposed to the progress handling in `handleUpdateProgressResponse`. `pi2` becomes `installPlugin`, matching the neighbouring `installApp` and the `//install` comment. I considered introducing typed callbacks or extracting the duplicated install block into a helper. Both would change structure and widen the review, and the request is explicitly for renaming only, so I'm leaving that duplication for a separate change.

Each rename is local to one anonymous method or one case block, so there is nothing outside to update. I still need to check that each new name doesn't shadow or collide with something already in scope. `result` inside an anonymous class must not hide an outer field or local that the body still reads. `installPlugin` must not clash with any method-local in the enclosing lambdas or runnables. `preUpdateInfo` lives inside a switch case, which shares a scope with the other cases, so I have to confirm no other case declares that name. One callback also declares a `retryCount` field, and that has to stay untouched. Every use of the old name has to change too. In the ONT branch there are several `setUpgradeStatus` and `handle` call pairs, including the one inside the nested `JSONException` catch, and missing any of them would fail to compile rather than quietly misbehave. That gives some safety.

I'm not touching the cast in the feature lookup, the `stopPolling` assignments, the `scheduleOntProgressCheck` call in the PROCESSING path, or the `BaseSharedPreferences` write. The log strings also stay the same.

Tests should pin down that behaviour is unchanged. For ONT_UPDATE_PRE_PLUGIN:
- an exception yields one callback with GATEWAY and FAILED;
- an empty response string or an empty JSON object also yields FAILED;
- an empty plugin array yields SUCCESSED with no further scheduling;
- a non-empty array yields PROCESSING and schedules another check.

For the install path, the `PluginListItem` handed to `AppItem` should carry the same symbolic name, native type, new version and download URL as the source item. A clean compile plus these existing expectations should be enough.